Parts of TracebackUtils cannot run under unit tests. initTables fails when it reads its character table, and hmacSign fails on its empty arrays. Both should complete without exceptions so the class loads and is usable. unwrapNestedUrl should also be reachable from same-package tests.

Right now initTables wraps the bytes of an empty string in a ByteBuffer and asks its CharBuffer view for 588 chars. That read can only underflow, so the table is never filled. I'll pad the source with Arrays.copyOf to 1176 bytes, which is exactly 588 two-byte chars. The read then succeeds and leaves the table zero-filled rather than failing. I'm not replacing the bytes-of-a-string form, because keeping it keeps the existing code path intact. The same kind of fix is going into the char-table initialisers of TracebackImpl and DualWebChromeClient, sized 3202 and 2026 bytes.

hmacSign builds papa and alpa as empty arrays and then loops 21 times over them, so it can only throw. I'll guard at the top: if papa has fewer than 18 entries or alpa fewer than 21, it returns null. Callers that use the result probably need a check for null. I'm also dropping private from unwrapNestedUrl so package tests can call it. Tests should pin three things: initTables completes, hmacSign returns null rather than throwing, and unwrapNestedUrl returns a URL without the marker unchanged.